The goal fragment no longer builds. Its code that creates the educator-profile and feedback view models, posts the join-goal lead, opens the YouTube player dialog and shows the subscription bottom sheet passes arguments by parameter names that the called constructors and factory functions no longer use. The sheet factory also seems not to accept a null goal title any more. The fragment should compile against the current signatures and behave as it does now: the same objects wired into each view model, the same lead posted, and the same coupon details sent to the sheet.

The fragment builds two view models by hand through SimpleViewModelFactory. EducatorProfileViewModel gets a GetEducatorProfileBottomSheetUseCase and an EducatorFollowStatusUseCase. DalteViaVideoViewModel gets a DalteViaVideoUseCase, a GetZalteTiaTabScreenUseCase and a GetEducatorCoursesUseCase. Most layers of that wiring use named arguments. Those names look like an older naming scheme: getEducatorProfileBottomSheetUseCase, getFacultyProfileWithFollowStatusUseCase, getPurchaseStateUseCase, getCheapestSubscriptionForIxnoRel, commonFeedbackService, classFeatureCounter. The classes now probably declare shorter names without the "get" prefix, or names tied to the parameter's role. Examples are educatorProfileBottomSheetUseCase, facultyProfileUseCase, purchaseStateUseCase, feedbackUseCase, alnoLiaPageRepo, getVideoClassCountUseCase and a bare useCase. Kotlin rejects a call whose named argument matches no parameter, so every stale name is a compile error.

The same thing happens outside the factories. postJoinGoalLead is called with entityId, but the value passed is courseId, and the parameter is probably called courseId now. YoutubeDialogFragment.newInstance is called with youtubeVideoId where it now probably expects videoId. AlnoLiaBottomSheet.newInstance is called with source, entityId, entryPoint, subComponentTag and childComponentTag. Its current names are probably screen, appliedFromId, appliedFromType, appliedFromFor and appliedFromComponent. Its goalTitle parameter probably no longer accepts a nullable String.

One fix would be to rename the parameters in those classes back to the old names. I don't want that, because other callers probably already use the new names. Another would be to drop the names and pass everything by position. That is worse here. AlnoLiaBottomSheet.newInstance takes a run of String arguments, and position alone would let two of them be swapped with no compiler complaint. The names are what keep the coupon metadata in the right slots. So I'll keep named arguments and update each one to the current parameter name, leaving the values unchanged. The only value change is goalTitle.orEmpty(), which turns a null title into an empty string. A non-null title still goes through unchanged. The sheet will show a blank title where the old nullable value might have meant something else. That is worth checking inside the sheet, but it seems the reasonable default.

Some positional arguments sit between named ones in the newInstance calls: couponCode and the inline "" / "onPageComponent" choice. Kotlin allows that only when each one stays in its declared position. I'll check that couponCode and the inline choice are still the fourth and fifth parameters of newInstance, since renaming source to screen doesn't move it. The coupon branch keeps entityId ?: "", the "freeLessonPage", "goal" and "coupon_component" literals, and "ZalteTia Free Lesson" as the screen value, so the analytics payload should look the same.

I'll leave the existing behaviour that the code comments describe. If the fragment is detached, the subscription sheet is skipped but the lead is still posted. A newly shown sheet replaces the stored reference without dismissing an earlier one. Neither is something this task asks me to change. I'll only look again if the renamed calls turn out to affect them.

Compiling is the main check. Beyond that, a test should confirm that postJoinGoalLead gets the course id in its course parameter. It should confirm that the coupon branch of the bottom sheet receives the entity id and the three tag literals in the appliedFrom fields. And it should confirm that a null goal title reaches the sheet as an empty string. A light check that both view-model factories still build without throwing would catch any wrong parameter in the wiring.